After paying to extend a device's service period on the device renewal screen, the period shown often doesn't update. It still shows the old validity, or it loses its "期限:" label once refreshed. Also, when WeChat isn't installed or the pay request can't be sent, nothing happens and the user gets no feedback. After a successful payment the screen should reliably show the new period with its label, and a request that fails to send should be reported as a failed payment.

Right now, on a "9000" Alipay result, dopayok("0") calls payOrderMiddle() and then getSheBeiByVolley() straight away. The comment says the order doesn't matter because both requests only read orderno and mysheibei. That holds on the client side. But the device list returned by the server only carries the extended period after the server has processed the reported order. Firing both at once means the list request can come back first, with the old period. payOrderMiddle's refreshView callback currently does nothing. When the list does arrive, qixian.setText(validity_times) drops the "期限:" label that the view probably had before.

So I'll chain them. dopayok("0") will only call payOrderMiddle(), and its refreshView will call getSheBeiByVolley(). That way the refetch happens after the server acknowledges the order. I'll rewrite the comment to say the reply triggers the refetch. I'd rather not just delay the list request, because a guessed delay is fragile. The period text becomes "期限:\t" + validity_times.

For WeChat, msgApi.sendReq(req) returns false when WeChat is missing or the request isn't sent. Today that return value is ignored. In that case I'll show "支付失败" and call dopayok("1"), which is the existing failure branch. SheBei_tab4 has the same payment flow and needs the same three fixes. Its baby_title setup also needs to move out of the conditional block it sits in. What to check: after a successful payment the period refreshes only after the order report returns, and it keeps its label. With WeChat uninstalled, the user sees a failure toast.